The gift detail click listener in the "mine" gift list passes a bare 1 as the "type" extra to GiftPackageDetailActivity. The value should come from the detail activity's own named exchange-type constant, so the two screens stay in agreement and readers know what the 1 means.

When a gift is tapped, GiftDetailClickListener fills a bundle and starts GiftPackageDetailActivity through CommonUtils.startActivityClearTopWithBundle. The extras it sets are "packageName" and "gameName" as empty strings, "fvTyle" as 1, and "type" as the literal 1. Its Javadoc also says the listener differs from GiftWaitAdapter because it sends "type" as 1. The problem is that nothing ties this 1 to how the detail activity reads "type". If the activity renumbers its modes, this caller silently sends the wrong one.

I will use GiftPackageDetailActivity.EXCHANGE_TYPE for "type" and update the Javadoc to name that constant. I am assuming the constant exists with value 1, and I need to confirm that; if it does not, it has to be added first. Keeping the constant on the activity that reads the extra keeps the meaning in one place, which is better than a local constant here. I am leaving "fvTyle" as 1 because I don't know what that value means. GiftWaitAdapter probably has its own literals and deserves a separate look. A test should check that the launch intent's "type" extra equals EXCHANGE_TYPE.